The item-click packet handler hardcodes the inventory size as 24 in its slot bounds check, and uses the bare item id 151 for the building block case. If the inventory size changes, the check silently goes stale, and the 151 tells a reader nothing. Both should refer to shared named definitions.

The handler reads an itemId and a slot. It returns early when slot is below 0 or at least 24, so the valid range is 0–23, which presumably matches the player's inventory. Further down, the item switch has a case 151 that tells the player "You need to equip a hammer to build." Both values are magic numbers. The 24 duplicates knowledge the inventory class should own, so a resize there would leave this check out of sync. I'll compare against a SIZE constant on PlayerInventory, which also needs an import here. For the case label I'll use a named building-block constant on PlaceItem. Since it sits in a switch, it must be a compile-time constant (static final int).

Other handlers probably repeat the same literals and should be checked. PlaceItem likely needs the constant introduced where it compares against the block id. Behaviour should stay identical as long as SIZE equals 24 and BUILDING_BLOCK equals 151. A test should show that slots 0 and SIZE-1 are accepted, while -1 and SIZE are rejected, and that clicking item 151 still sends the hammer message.